The request converter factory no longer compiles now that `FileTransfer` is generic, because it still uses the bare type. Uploads of any `FileTransfer`, whatever its type argument, need to keep converting to a progress-reporting request body as before.

Right now `RequestConverterFactory` declares `fileWrapperRequestConverter` and the private `WrapperConverter` object against the raw `FileTransfer`. `convert` and `wrap` simply hand the value to `ProgressRequestBody`. Once `FileTransfer` takes a type parameter, that raw reference is not valid Kotlin. The converter itself does not care what the parameter is, since it only wraps the value. So I type everything with the star projection, `FileTransfer<*>`, across the lazy property, the `Converter` supertype, `convert` and `wrap`. Another choice would be a concrete type argument or making `WrapperConverter` generic, but it is a singleton object, so it cannot carry a type parameter. Picking one argument would also reject other transfers.

`ProgressRequestBody`'s constructor probably has to accept `FileTransfer<*>` too. That still needs a look, and so does the code that decides when this converter is returned for a parameter type. A test should confirm that transfers with different type arguments all produce a `ProgressRequestBody`.